The stimulus hub screen no longer builds. The design-system error templates and action sheets, the shared status-bar helper, the navigation routes, the view binding and the insight response model have all changed their names and parameters. The screen still uses the old ones. The state collector that drives the screen also can't reach the methods it needs for loading, error, network-error and success states.

The screen should compile and work as it did before: same loading, error and retry behaviour, same exit and hub sheets, and the same destinations with the same flag values. This matters because the credit-profile module can't ship while this screen is broken.

Today the activity sets its status bar, toggles loading and the nested scroll view, and shows global error templates with back and retry actions. It builds two action sheets, one for exit and one for the hub, and routes the user to the about screen, the stimulus template, the hub or onboarding, and the exit destination. Almost every external call it makes now uses an old name. The status-bar helper is now `setStatusBarColor`. The scroll view binding is `nestedScroll`. The error templates take `onDismissClickListener`, `onPrimaryButtonClickListener` and `featureName`. `IdsActionSheet` takes `contentView` and exposes `showHeader` and `getFixedButtonLayout`. The sheet bindings expose `txtTitle` and `txtTitleActionSheetHub`. The insight response field is `buttonInsight`. Any one of these stops the build, so I'll update them all in one pass.

The routes need the most care, because renaming a parameter can hide a change in meaning. The about screen is now `getCreditProfileAboutIntent`. The stimulus template is now `getTemplateStimulusIntent` with `nameStimulus` and `flag`. The onboarding entry is now `getHubIntent` with `flagOne` and `flagTwo`, and those two names are unclear. I'll map each value one-to-one. `flagOne` gets what used to go to `isCreditOnboard`, which is `actionContent != null`. `flagTwo` gets `false`. `flag` keeps `true` for the PORTABILITY insight and `false` everywhere else. The exit sheet's primary button switches from `getHomeIntent` to `getProfileIntent`. I should confirm that this really is the intended destination and not a different screen that only happens to share a signature.

The collector is the second cause of the failure. It now calls `activity.updateLoading(it.isLoading)`, `activity.showError()`, `activity.showNetworkError()` and `activity.renderData(it.data)`, and all four are private. I could add public wrapper methods with the collector's old names, but that leaves two entry points for the same thing. Instead I'll make these methods `internal`, which gives access inside the module without exposing them further. `showFallbackAvatar` gets the same change, probably so that tests or other classes in the module can call it. I'll also import the `setAccessibilityFocus` extension, because `focusNavigationHeader` calls it on `navigationHeader`.

Some edge cases need attention. The insight code checks `response.buttonInsight?.title != null` and then uses `response.buttonInsight.title` and `with(response.buttonInsight)` inside the click lambda. That only compiles if the field is a stable `val` in the same module, so the smart cast still applies. I need to check this on the renamed model. The toggle-disabled dialog still has two variants: one with only a dismiss action, and one whose primary action opens app settings. Only the parameter names change. Both error templates still retry through `sendOrigins()` and go back through `onBackPressed()`.

Other files have to move with this one. The collector changes to match. The route implementation's intent factories are being renamed. The credit profile fragment also switches to the new status-bar, avatar and Lottie helpers. I'll check that nothing else in the module still calls the old helper names.

A test should pin down how the collector maps states to the activity. Loading should reach `updateLoading` with the state's `isLoading` value. Success should reach `renderData` with its data. Error and NetworkError should each show their template, and the retry action in those templates should call `sendOrigins()` again. Route tests should assert that PORTABILITY passes `flag = true` and other insights pass `false`. They should also check that the hub intent gets `flagOne` from whether `actionContent` is present, with `flagTwo = false`. Finally, a test should confirm that the exit sheet's primary button opens the profile intent and dismisses the sheet.